The tab screens still pick pager pages and tabs with bare numbers like 0, 1 and 2. It is hard to tell which number means which tab, and easy to get them out of step. Named tab positions are wanted, with each button opening the same page as now.

Right now the center screen's pager starts on page 0 and calls switchTab(0). The collect, cloud shelf and guess buttons call setCurrentItem with 0, 1 and 2. Nothing ties those numbers to the views in pagerViews or to the cases in switchTab, so any reordering would fail quietly. The web screen has the same problem. There I am moving its literals to shared constants in MyConstants, such as TAB_RECOMMEND and TAB_SEARCH, including the case labels in switchTab.

For this screen I use TAB_COMMENT, TAB_CLOUD_SHELF and TAB_GUESS. I apply them to the initial setCurrentItem, to the initial switchTab call and to the three button handlers. Their values have to stay 0, 1 and 2 in the order the views go into pagerViews. Otherwise a button opens the wrong page. They also need to be compile-time constants if switchTab's case labels use them, and those labels probably should be updated too. onPageSelected passes the raw position on, so that relies on the same ordering. A test should check that the screen opens on the first page, and that each button selects the same page index as before.